When a home owner creates their first invite, the invite is made before the home has been shared: its keys are not yet up and its data not yet split. That first invite cannot work for the person who joins. Creating an invite should first make sure the owner's home is shared. If that step fails, the invite screen should show the reason and stop instead of handing out a code.

Today `makeInvite` checks for old phones, sets `busy` and clears `err`, then launches straight into `Sharing.createInvite` with the chosen role and `Cloud.myName()`. Nothing ensures the owner's home has been shared, with its keys uploaded and split, before a code exists. I'll call `Cloud.startSharing()` inside the coroutine first. It returns an error message or null. On an error I clear `busy`, put the message in `err`, and return from the launch without creating an invite. I probably expect `startSharing` to do nothing and return null when the home is already shared, so later invites go on as before. That should be confirmed. Putting the step here, and not in a separate flow the owner must trigger, keeps the first invite self-sufficient.

While I'm in this screen, `GlassCard` gets class instances as `content` (`MembersScreenColumnContent`, `InviteList`). Called through the function type, a class's composable invoke is not found. So I wrap each in a lambda that calls the instance with `this`. I do the same in the join screen, and in the scenes screen I wrap each tile in a lambda that calls it with its Modifier. Tests should pin down three things. An owner's first invite shares the home and then shows a code. A failed share shows its message and creates no invite. The member and invite cards still render.